In the actor list parsing, each known-for movie's popularity is read into a local named `popularity2`, which is easy to confuse with the actor's own `popularity`. Rename it to something that clearly marks it as the movie's popularity, with no change in behaviour.

While building each actor, the loop over the cast JSON reads the movie fields into locals. The movie's popularity goes into `popularity2`, which is then passed to the `Movie` constructor. Later, the actor is built with `popularity`, a different value. The numeric suffix says nothing about what the value is. A reader has to trace the code to see that one belongs to the movie and the other to the actor, and it would be easy to pass the wrong one.

I'll rename it to `moviePopularity` and update its single use in the `new Movie(...)` call. The argument position and the `cast.getDouble("popularity")` source stay exactly as they are. I'm not touching the actor's `popularity` or the other snake_case locals, because that would widen the change past the confusing name. No other code refers to this local, so nothing else needs updating. This is a pure rename with no behaviour change, so an existing parsing test (if any) should still show each known-for movie carrying its own popularity value.